The DAO implementations are hard to read and easy to get wrong. Converters use one unclearly named method for both directions, reading a column into a field and turning a field into a column value, and the only difference is the argument type. Statements use the same name for binding a value and for binding SQL NULL, and the only difference is the argument count. Comments have to explain which call does what. We are about to add more DAOs, such as one for departments. I want the converter and statement calls to say what they do, with stored data and behaviour unchanged.

Here is what the folder DAO does today. In bindCursor, each converted column (permissions, lock_user, tags, owned_by, path, full_space) is decoded with `converter.a(cursor.getString(i))`, and only when the column is not NULL. Otherwise the field keeps the value the FolderItem constructor gave it. In bindStatement, the same `a` name on the same converters goes the other way and turns the field into a String. Values are bound with `statement.a(index, value)` and NULL is bound with `statement.a(index)`. Boxed flags and nullable strings take the NULL path when they are null. Primitive booleans are always written as 1L or 0L.

The trouble is that the name carries no meaning. Whether `permissionsConverter.a(...)` decodes or encodes depends on the static type of its argument. Whether `statement.a(12...)` writes a value or NULL depends on whether a second argument follows. The file, the file-item DAO and the user-detail DAO all need comments to explain this, for example "a one-argument call binds SQL NULL". A department DAO is being written now. Someone copying these patterns can easily swap a direction or drop an argument and still get code that compiles.

My plan is to rename at the source: the converter gets `fromDatabaseValue` and `toDatabaseValue`, and CoreStatement gets `bindObject` and `bindNull`. I could add private helpers in each DAO that wrap the `a` calls, but every DAO would then repeat them and the unclear API would stay for the next author. More comments would only document the problem. Renaming the methods fixes every caller in one place. The new department DAO can use the clear names from the start, and its bindCursor already decodes path_departments and permissions with `fromDatabaseValue`.

The rename must not change any behaviour. Column indices, the order of NULL checks, the rule that a converter returning null is stored as SQL NULL, and the 1L/0L encoding of booleans all stay as they are. One thing needs a careful look: the old `a(int, ...)` overloads took both long and String values, so `bindObject` has to keep binding a long as an integer and a String as text. Whether it stays overloaded per type or takes a general object, the column types written to the database must not change, or queries that compare flags against 1 would break. I am not taking on other changes to null handling here, so the diff stays a pure rename that is easy to review.

Other code has to follow. FileItemCoreDaoImpl and UserDetailCoreDaoImpl make the same calls, and any other CoreDao subclass probably does as well. The converter classes need a look too: SerializableConverter, SerializableListConverter and probably the string-array converter. Once the old names are gone, the compiler will point out every call I miss, which is the main reason to remove them rather than keep both names.

Tests should pin down a round trip for FolderItem. First, save and load an entity with every converted field set and check that the values come back equal. Second, save one with those fields null and check that the columns are NULL and that loading leaves the constructor defaults in place. Third, check that null boxed flags such as getIs_invited_collab_folder are stored as NULL and read back as false. Fourth, check that primitive booleans come back correctly whether they were written as 1 or 0. The same round trip should be run for the file-item, user-detail and new department DAOs.